When the app starts for the first time, nothing asks the user to choose a currency. The splash screen only shows its layout. It should check whether a currency has already been stored, and if none has, it should take the user to pick one first, because later screens depend on that choice.

Right now SplashScreenActivity.onCreate sets the activity_splash layout and does nothing more. A fresh install therefore never reaches currency selection from the splash screen. I want the splash screen to ask CurrencyRepository whether selectedCurrency() is null, and only in that case start the picking flow. Other screens already send their navigation through ActionDispatcher with a numeric kind. So I'll route this through the same dispatcher with the splash activity as the target, using kind 23 with a Unit payload. I won't start the picker directly from the activity. I'll inject the repository with Koin's inject(), just as EditProfileActivity gets its view model from Koin.

The dispatcher casts its target, so kind 23 still needs a look to confirm it expects a SplashScreenActivity. When a currency is already stored, nothing new should happen. The picking screen has to store the choice, or the splash screen will send the user to it again on the next launch. A test should check both cases: no stored currency triggers the picker, and a stored currency does not.